In the algebra screen tests, each spinner change is written out by hand: look up the Spinner by id, cast it, call setSelection, then call idle(). This pattern repeats in the combinations test and the proportion test. It is noisy, and it is easy to forget the idle() call, which would make the tests flaky. Spinner selection should read as simply as typing into a field does.

The test class already has small helpers. type() sets text on an EditText by id, and text() reads a TextView. Spinner changes are still done inline, though. The test opened with 2020 sets repeatSpinner and orderSpinner, then calls idle() once, and later resets orderSpinner and calls idle() again. The proportion test does the same with proportionSpinner. Every call site has to remember to call idle() so the selection listener runs before the assertion reads resultOutput or xOutput.

I'll add a private static helper, choose(root, id, position), placed next to type(). It calls setSelection and then idle() itself. That means idling happens after every selection. Before, two selections shared one idle(), so there is now an extra idle() between them. That should be harmless and probably closer to how a user works. I'm keeping idle() inside the helper rather than leaving it to callers, because forgetting it is exactly the mistake this guards against. The assertions stay the same: "10" then "20" for the combinations case, and "6" then "2.667" for the proportion case. They still fix the expected behavior.